Addresses and the other parcelable model classes import DefaultConstructorMarker, SerializedName and Intrinsics from packages with unclear names (bluecard.register, e9, v). They should use the standard Kotlin runtime and Gson types, so field-name mapping and null checks follow the real libraries.

Addresses currently pulls its SerializedName annotation from e9, its constructor marker from bluecard.register, and calls Intrinsics.g from v to null-check the parcel in createFromParcel and writeToParcel. Those names are unclear. Gson probably only honours com.google.gson.annotations.SerializedName, so an annotation from another package is likely ignored and the JSON field mapping could silently fall back to Java field names. I'm switching to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and Gson's SerializedName, and calling checkNotNullParameter with the same "parcel" argument name.

The parcel read and write order stays as it is. The same swap has to happen in every model class that uses these imports: Address, CateringLoaded, CateringCenterPosition, CateringUserInfo, WebPageCallbackObject, and RiderInfo's creator constructor, which takes e_2. I still need to check whether anything else references the old classes before deleting them. A test should round-trip Addresses through a Parcel and parse JSON with Gson to confirm the serialized names map correctly.